The statistics display builds every StatLabel with a bare integer for its alignment: 0 for row names and titles, 1 for totals and percentages, and 2 for the small spacer cells. Anyone reading the layout code has to remember what each number means, and nothing ties these values to the alignment constants that AWT already defines. I want each alignment in this display to be readable at the call site, with the layout on screen exactly as it is now. The goal is code that is easier to read and harder to misuse.

Right now every StatLabel in this class is built with a name or text, a width, a height of 30, and a trailing integer that sets its alignment. Row names, the first and second titles, and the total-hit labels pass 0. The total and percent columns pass 1. The 20-pixel blank spacer cells that indent the extended layout rows pass 2. This pattern repeats across the basic rows, the totals row, and both halves of the extended layout, so the same three numbers appear many times.

The problem is readability, not behaviour. A reader meeting "1" at the end of a constructor call cannot tell whether it is an alignment, a mode, or a column index without opening StatLabel. java.awt.Label already defines the meanings: LEFT is 0, CENTER is 1, RIGHT is 2. I'm fairly sure StatLabel hands this argument to AWT alignment handling, but I'll check its constructor before I commit, because the swap is only a no-op if that is so. If it holds, writing Label.LEFT, Label.CENTER and Label.RIGHT gives the same values and states the intent.

I could add constants of my own to StatLabel, such as ALIGN_LEFT. That would add a second vocabulary for something AWT already names, and every caller would have to learn it. Using the Label constants needs only one new import of java.awt.Label in this file. I also considered switching StatLabel's parameter to an enum, but that changes its signature for every caller across the applet. That is far more than a readability pass calls for.

The other callers should move the same way so the codebase stays consistent. ElapsedTime builds StatLabels with a five-argument form whose fourth argument is an alignment: the status display with 2 and the elapsed and fixed labels with 1. Those become Label.RIGHT and Label.CENTER. The last argument, 2, is a different parameter, and I'll leave it alone. While I'm in the area, EventDispatcher writes its event id as "-10 - 1". I'll fold that into -11, which is the same value and easier to read.

The edge case I need to watch is mapping each number to the right constant, so that nothing changes on screen. 0 is LEFT, 1 is CENTER, 2 is RIGHT. The spacer cells have empty text, so RIGHT has no visible effect there, but I'll keep the value as it is. I must not change the widths, such as nameWidth, 101, 51, 20 and the combined title width, or the 30-pixel height while editing these calls. I also must not touch the LABELS indices, which are positional too but are unrelated.

A test should show that the refactor changes nothing. For each panel variant (basic, with totals, and extended with both halves), build the display and read the alignment of the hit, total and percent labels and the title labels. Assert that names and titles are left-aligned, totals and percentages are centered, and spacers are right-aligned. Comparing component sizes before and after would also catch any width or height that changed by accident.